The old-photo splash preview screen sets its status bar color through an unclear helper, `b_2.j` from `f.r.a`, that nobody can read at a glance. I want it to use the readable status-bar color utility the other screens are moving to, so this code is easy to maintain and behaves the same as those screens.

Right now `initStatusBar` in `OldPhotoSplashPreview1Activity` calls `b_2.j(this, Color.parseColor("#191819"), 0)` and then `StatusBarUtils.applyStyle(this)`. The name `b_2.j` says nothing about what it does. The same call pattern appears in PaymentWebActivity, CommonH5Actvity, PDFConverterActivity, LoginActivity and MemberActivity, and those are being switched to `com.jaeger.library.StatusBarUtil.setColor` with the same three arguments. So I'm doing the same here. I swap the import and the call, and keep the dark color `#191819` and the trailing 0 unchanged. I'm not writing a local wrapper, because the named library method already states the intent and matches the other screens.

Behaviour should not change. The color and the 0 argument, which is probably alpha, stay as they are. `StatusBarUtils.applyStyle` still runs afterwards and can adjust icon styling. I should check that the StatusBarUtil dependency is on this module's classpath and that no other file still imports `f.r.a.b_2`. A test or a quick visual check should confirm the status bar renders #191819 on this splash screen, the same as before.